A signed-in member who opens a chat with another user (action 240 with a `toUID`) should see the existing conversation in the message history list. There is no test for that path, so it can break silently while other chat tests still pass.

The other chat tests in this class start the server and seed messages, but probably do not sign a member in before opening the chat. So the path where `AccountTest.signIn` has run and the chat is opened through `ActionLauncher.startAction` with `&toUID=2` is not exercised. Whether the history query still carries the right member identity then is something I still need to check in the chat activity and the test server stubs. Any fix needed there belongs in those files, not in this test.

The test should seed exactly one message, id 50 with peer "2", then open the chat from a host activity and follow it to the launched `BaseActivity`. It waits on `message_history_list` until the adapter is non-null and non-empty. Then it asserts the adapter holds exactly one item and that the `HistoryMessage` content is "m50". Checking the count, not just "non-empty", pins down that nothing extra or duplicated is shown.